When the crop rectangle has a fixed aspect ratio, dragging an edge handle in a purely horizontal or purely vertical direction does nothing, so side handles feel broken. Such drags should resize the crop while keeping the aspect ratio, and only a drag with no movement should be ignored.

Right now resizeCropRect returns early under fixedAspect whenever dx or dy is zero. Dragging a side handle usually moves along only one axis, so one of the two is zero and the resize is dropped. Otherwise dy is always recomputed from dx over aspectRatio. The fix is to bail only when both are zero. When dx is zero I derive it from dy times aspectRatio, and then keep the existing rule dy = dx / aspectRatio so both axes stay consistent. I prefer this to adding a separate dy-driven branch because it reuses the existing line.

There is a second problem. A pure side drag's edge flags name only one axis, so the derived delta on the other axis would probably be ignored by the growth code further down. So when edge has no horizontal bit I add GROW_RIGHT_EDGE, and when it has no vertical bit I add GROW_BOTTOM_EDGE. This anchors the rectangle at its top-left, which is a choice rather than centered growth. How the rest of the method uses edge still needs a check.

Tests should pin down the following:
- A horizontal-only drag with aspect 1.5 and dx 30 yields dy 20.
- A vertical-only drag yields dx equal to dy times the ratio.
- A zero drag still returns unchanged.
- Corner drags behave as before.